The rescue screens build their request parameters as maps of String to Object, even though every value is a string. Request parameters should be typed as strings everywhere so they match what the HTTP post helper is meant to take, and the calls stay consistent and compile.

This activity builds request maps in two places. The list loader puts the "phone" intent extra and a literal type of "2". rescueAccomplish puts id and price before posting to RESCUE_ACCOMPLISH under request code 1004. Every value is already a String: the literals, the method arguments, and getStringExtra. So declaring the maps as HashMap<String, Object> gains nothing, and it is probably why they no longer fit an AsyncHttpPost that expects a string-valued map. I still need to check that constructor's signature. Java generics are invariant, so a HashMap<String, Object> cannot be passed where a Map<String, String> is expected. Casting at the call site would be ugly and unchecked, so the better fix is to declare the maps with the narrower type.

The same edit has to go everywhere such a map reaches AsyncHttpPost. That includes RescueHistoryActivity, both maps in RescueServiceOverActivity (one of them the upload params), and the item, shop and submit maps in RescueOrderInfo. A null "phone" extra is still allowed as a String value, so that behaviour does not change. The main checks are that the project compiles and that a request still sends the same keys and values as before.